The favourites list colours each entry by its category, but the switch that picks the colour matches on bare integers (23–28, 36–59). Nobody reading it can tell which number is "Ocio" or "Museos", or which of each group of three is English, Catalan or Spanish. The same numbers are also written out by hand in the POI list colouring and the POI icon lookup. Replace them with the shared named category identifiers so the mapping reads clearly and stays in step across screens. The colour each category gets must not change.

Right now the favourites fragment's switch on id_category groups the raw values in threes. Each group falls through to one colour: 23–25 to R.color.patrimonio, 26–28 to espacios_urbanos, and so on up to 57–59 for transportes. That last group carries the comment "Transporte Público". The logic is fine, but the numbers mean nothing on their own. Each triple is probably one category in three languages, and the code never says so. The gap between 28 and 36 also goes unexplained.

The need is readability and one source of truth. The same literals are written out separately in the POI list fragment and in LocationUtil.getPoiDrawableID. So I refer to each value by the SingletonApp constant that names the category and language suffix, such as PATRIMONIO_CULTURAL_EN, _CA and _ES, through to TRANSP_SINGULARES_EN, _CA and _ES. Java only accepts switch case labels that are compile-time constants. The SingletonApp fields must therefore be static final ints with constant initialisers, and I need to check that before relying on them. A lookup map would also remove the numbers, but it would change the structure. A plain label swap keeps the fall-through groups and the break statements exactly as they are, so behaviour stays the same.

The edge case is mapping each name to the right value, including which language suffix sits at which position. I read the order as EN, CA, ES based on how the other call sites use it. A wrong value, or two constants that share a value, would either silently recolour a category or fail to compile as a duplicate case label. Any value not listed still falls to whatever follows the switch, which is untouched. I am keeping the "Transporte Público" comment even though the constant is now named TRANSP_SINGULARES. The constant name and the comment don't quite agree, and that probably deserves a later look.

The POI list fragment and the icon lookup in LocationUtil need the same label replacement, so all three places agree. A test should check that every one of the 30 category ids still maps to the same colour resource as before. For the related files it should check the same for drawables, which pins the constant values to 23–28 and 36–59.